FloatAnimationJob's kind 2 treats the object it is given as a bare animatable float and animates it directly. The progress it settles actually lives on a small holder object with its own animated progress (0 to 1), so that cast is wrong. Kind 2 should accept the holder and settle its progress, with the same spring behaviour as today.

Today kind 2 casts `animatable` straight to `Animatable<Float, AnimationVector1D>` and calls `animateTo` on it. The spring uses damping 0.45 when the target is 0, which overshoots, and 1 otherwise, with stiffness 900 in both cases. It passes the same object to `StepProgressCallback(a, 24)`. The thing this kind settles is a holder whose progress is an Animatable, not the Animatable itself. The name the first commit gives that holder already belongs to RouteStepSource in its route notice role, so I give this role its own small class, `RouteStepProgress`, with a public `progress` Animatable. Kind 2 then casts to that class and animates `a.progress`. The spring choice and the callback's step count stay as they are. The callback now receives the holder rather than the bare Animatable, so `StepProgressCallback` probably needs a look to confirm it reads what it needs from the holder. With the cast gone from this file, the Animatable and AnimationVector1D imports are no longer used and can go. I prefer a dedicated holder over reusing RouteStepSource, because one class with two unrelated roles would blur both.

Kind 1 keeps its behaviour. It casts to `SemanticsNode`, requires `ScrollByOffset`, throws "Required value was null." when that action is missing, and returns the scrolled y. I only rewrite its comment to say what the node is and that nothing creates this kind yet. Nothing creates kind 2 either. A test should hand kind 2 a holder and check that its progress reaches the target. It should also check that a target of 0 takes the 0.45 damping path, and that kind 1 still throws when the scroll action is absent.